Lottery data mapping currently happens in the repository. The repository builds domain objects from what the remote data source returns. Mapping should move into the remote data source, so the repository only delegates and works with already-mapped models. The dependency graph must be rewired to match so the app still builds and runs.

Today the generated component wires `LotteryRemoteDataSource_Factory` with only `lotteryServiceApiProvider`. `LotteryRepositoryImpl_Factory` gets both the remote data source provider and a fresh `LotteryMapper_Factory.create()`, so the repository owns the mapping. I want the data source to return mapped domain models. That means `LotteryRemoteDataSource` takes `LotteryMapper` in its `@Inject` constructor and `LotteryRepositoryImpl` drops it. The generated factory calls then become `LotteryRemoteDataSource_Factory.create(lotteryServiceApiProvider, LotteryMapper_Factory.create())` and `LotteryRepositoryImpl_Factory.create(lotteryRemoteDataSourceProvider)`.

The real work is in those two source classes: moving the mapping calls and changing return types so the repository's interface to `LotteryUseCase` keeps the same shape. The mapper stays unscoped and is created inline, as it is now. Any other component or test that builds these classes by hand will probably need the same constructor change. A unit test should pin down that the data source returns correctly mapped models from given API responses, and that the repository passes them through unchanged.